The observable reads on CultivationApi (listing and fetching cultivation crops, the investment breakdown, agricultural input plans and inputs, observations and tasks) are declared to return a project-specific DataFlow type instead of the standard kotlinx coroutines Flow. Kotlin callers and the implementing repository work in terms of Flow, so they cannot use these methods directly and have to adapt between the two types. The interface should expose these reads as plain Flow so that both implementations and consumers can use the usual flow operators without conversion.

Today CultivationApi is a Java interface. Its streaming reads are listCultivationCrops, getCultivationCrop, getInvestmentBreakdown, listAgriculturalInputPlans, getAgriculturalInputPlan, getAgriculturalInput, listObservations, getObservation, listTasks and getTask, and every one of them returns DataFlow. The suspend-style methods follow the coroutine calling convention and take a Continuation as their last parameter. The getCached methods return their value at once. RemoteCultivationCropRepository implements this interface and now builds its results with kotlinx.coroutines.flow operators such as map, combine, shareIn and stateIn. So DataFlow is a mismatch at the boundary: the repository produces Flow, but the interface promises something else.

The fix is to change each of those return types to kotlinx.coroutines.flow.Flow and to import both Flow and kotlin.coroutines.Continuation explicitly. Continuation is already referenced in this file, including in the refreshCultivationCrops declaration. I could keep DataFlow and wrap every repository result in it, but that pushes an adapter into every method and every call site for no benefit. I also leave the Continuation-taking methods and the getCached methods untouched. Only the streaming reads change, and the javadoc notes about argument scoping still hold as written.

Other code has to move along with this. The repository's overrides must return Flow. The DAOs now declare typed q72 results, which lets the repository map entities with the new toDomain extensions. Any consumers that relied on DataFlow-specific members still need a look. Because Flow here is raw, Java callers lose the element type, so a compile check from the Kotlin side matters. A test should collect listCultivationCrops and getInvestmentBreakdown from the repository through the interface. It should assert that they emit the mapped domain objects from the DAO, and that a second collector sees the same cached data.